Debug-box screens opened through the router do not pick up the parameters they are navigated with, so any value passed to them is lost. Every screen in the debug box should receive its route parameters automatically before it builds its layout and reads its data.

Right now BaseActivity.onCreate calls super.onCreate, then setContentView with setLayoutId(), then initView and initData. Nothing in that sequence hands the route's extras to the activity, so a debug-box screen reached via ORouter.create(...).put(...).nav(...) has no route values when initView and initData run. Other parts of the app lean on route parameters more and more. WebNavigator now splits a path into "path" and "nav", and the web page's share action passes "isClip" and a picture "path". So the debug-box screens need the same treatment.

I'll call ORouter.onCreate(this) once in the base class, straight after super.onCreate and before setContentView. That way every subclass gets its parameters before initView(savedInstanceState) and initData can use them. I'll also update the class comment. Doing it per screen would repeat the same call and be easy to forget. I still need to check how ORouter.onCreate behaves when an activity is launched without the router, and when it is recreated with a savedInstanceState. A test should open a debug-box screen through the router with a parameter and confirm the value is there by the time initData runs.